The API interface can fetch courses and a single course, but it cannot fetch the meals for a day of a given course or that course's measurements. Screens that need this data have no typed way to request it, so it should be exposed with proper model types.

Today UniwellApi offers fetchCourses() and fetchCourse(courseId), both returning Any?, and fetchSwapHistory() returning Serializable. None of these gives callers the day's meals or the measurements for a course. I want two suspend functions keyed by courseId: one returns a QuariRix, which needs an import from app.model5, and one returns QuariRixDetails. I am copying the courseId parameter style of fetchCourse. I am not copying its Any? return, because an untyped result would push casting onto every caller. QuariRixDetails must resolve in this file. Only FavoriteQuariRixDetails is clearly imported, so that still needs a check. Both functions return non-null types, so an implementation has to throw or return a default when nothing comes back. It cannot return null.

Adding abstract members to the interface means every class that implements UniwellApi must now provide them. Fakes and mocks are probably among these. Those classes still need a look, or the build will likely break. A test should pin down that each implementation passes the given courseId through. It should also check that the result is mapped into the right model type, and that a missing or failed response does not leak a null.